VAT invoices printed for stored receipts and documents made from a single receipt each build their document editor separately. The two setups repeat the same long constructor call, and they describe the current cashier and shift in their own ways. We want one shared way to open a new document of a given type in the current shift's name, so the two stay consistent and are maintained in one place.

Right now ReceiptAsDocument.editor(receipt, documentType) builds a DeliveryDocumentEditor with WAREHOUSE, the product lookup, the document storage, the customer finder, currentShift(), the shop info and the lots flag. It then fills in the receipt's card customer and its lines. InvoicePrintout.editor() repeats that same long constructor call for VAT_INVOICE, except that it builds an inline FiscalSource from the session's cashier id, the cashier name and the shift id. It also keeps its own WAREHOUSE constant. Two copies of a constructor with around thirty positional arguments will drift apart.

I'll split the bare construction into ReceiptAsDocument.editor(int documentType), which uses currentShift(), and have the receipt overload call it before adding the customer and lines. Then InvoicePrintout drops its editor(), its WAREHOUSE and its PosDatabase import, and calls ReceiptAsDocument.editor(VAT_INVOICE). VatInvoiceTextTest also calls InvoicePrintout.editor(), so it has to switch to the shared method. The one point to check is that currentShift() gives the same cashier id, name and shift id that the inline FiscalSource gave. Otherwise the invoice printout's operator and shift details could change. A test should confirm that the invoice's operator and shift still come out as before, and that the inactive-line invoice test still passes.